When the SMS login screen is recreated, for example after rotation or after the process is restored, the phone-number and verification-code fragments get added again on top of the copies the system already restored. The screen then shows duplicate, overlapping fragments. Recreating the activity should reuse the existing fragments and keep one of each.

Right now, every time the activity's setup runs, it calls addVerifyFragment and then addInputNumFragment unconditionally. On a fresh launch that works. On recreation, though, the FragmentManager has already restored both fragments from saved state. The unconditional adds stack a second verify fragment and a second number fragment over them. The mNumFragment and mVerifyCodeFragment fields also end up pointing at the new instances, not the restored ones that are still attached.

My fix is to scan getSupportFragmentManager().getFragments() first. Any CloudSdkInputNumFragment or CloudSdkInputVerifyCodeFragment I find gets assigned to its field, and I add a fragment only when its field is still null. Looking fragments up by type avoids relying on tags, since I'd need to check whether the add methods set any. I check each fragment separately, so if only one was restored the other is still created. The existing ordering, verify first and hidden, then number, still holds when both are missing. One thing to confirm is that the restored fragments' hidden or shown state comes back on its own, without the add methods re-applying it. A test should recreate the activity and assert there is exactly one instance of each fragment and that the fields reference those instances.